The class-literal value type in the resolve.constants package has the opaque name f_2, so the annotation-argument reader interfaces and their implementations are hard to read. It should be given a descriptive name everywhere it is used, with behaviour left unchanged.

Today StringArrayCollector implements r and overrides i(f_2 value) as a no-op. The interface r declares the same method as a default no-op, and q declares m(g_2, f_2). The name f_2 says nothing about the value being a class literal from an annotation argument, and readers of these callbacks have to guess. I am renaming the type to ClassLiteralValue. Adding a typealias or wrapper would leave two names for one concept, so a plain rename is clearer. It is a pure rename: StringArrayCollector still ignores class literals and only gathers strings.

Every reference has to move together, or compilation breaks on overrides that no longer match. That covers the declaration itself, the interfaces r and q, and the Kotlin implementers RefCountedHandle, SosActionCallbacks and WrappedObjectAdapter, including the fully-qualified parameter types in RefCountedHandle and SosActionCallbacks and the import in WrappedObjectAdapter. Other users elsewhere probably need a search. No new test is needed beyond a successful build, plus a check that existing annotation-reading paths still compile and behave the same.